The current user is read through two accessors on the application class, MyApp.getUser() and MyApp.getUser_2(), used inconsistently across screens and helpers. Every caller should read the current user through one shared accessor so that all call sites behave the same way and the code is easier to maintain.

In UserInfoActivity, when refreshing the profile views, mUserInfo falls back to MyApp.getUser_2() if no info is passed in. Other places mix MyApp.getUser() and MyApp.getUser_2() for the same purpose: checking userId, sign status, invite status, bound phone and mobile. Having two accessors on the application class makes it unclear which one is correct. I am moving every caller to a single UserUtil.getUser() helper in the utils package. I am not picking one of the existing MyApp methods because that would keep user lookup tied to the application class. The only change in this file is swapping the fallback and adding the import.

Callers mutate the returned object and pass it to updateUser, and in InviteCodeNewFragment they set is_invited directly on it. So I need to check whether the new accessor returns the same cached instance that the replaced MyApp accessors returned. A test should confirm that the avatar, gender and other profile fields still fill from the fallback user when info is null.